The in-game JEI tests carry a lot of repeated plumbing. Two helpers each re-parse the `jei` command output in their own way to find a category's recipe lines. Machine parts are assembled through a per-part builder call. Definitions are cleaned up by deleting config files directly, which forces `throws Exception` onto the tests. Other suites are moving to shared helpers in the game harness. The JEI tests should read the same way: short, consistent, with no file-system handling in the test bodies and no change to what they assert.

At present the test class has two ways of finding a category's recipes in the `jei` dump. `indexOf` turns the whole output into a list and locates the header line starting with the UID plus a space. It then walks forward while lines begin with two spaces and returns the offset from the header, less one. `structurePage` uses a stream: dropWhile until the STRUCTURES header, skip the header, takeWhile indented lines, count. Both do the same thing, yet they differ in small ways. `indexOf` throws through orElseThrow when the header is missing. The stream version gives zero.

I plan to pull the stream form into a single private helper, `recipes(uid)`, that returns the category's indented lines in order. `indexOf` then becomes a plain loop over that list that returns the index directly, with no header arithmetic. `structurePage` takes its size as the page count. One behavioural difference is the missing-category case. `indexOf` currently throws, and afterwards it would return -1. The tests call it on categories they expect to find, so the assertions should still fail clearly if a category vanishes. I accept that. I keep the `uid + " "` prefix match so one UID that is a prefix of another is not confused. The old stream version matched only STRUCTURES with no trailing space, so it gets slightly stricter here, which is fine.

Cleanup is the other duplication. Two tests call Files.delete on paths resolved from Game.CONFIG, and that is the only reason they declare `throws Exception`. Other suites are moving to Game-level helpers, such as Game.file, Game.home and Game.requirement. So I'll call a `Game.remove(folder, name)` that deletes the definition file, and drop the java.nio.file.Files import along with the throws clauses. I still need to check that Game.remove exists and resolves the name to the right `.json` under the config folder in the same way the old code did. If it swallows a missing file, that is acceptable here, because each test wrote the file itself.

Machine parts are written today with `TijSteps.part(x, y, z, name)`. I want the same compact "x y z namespace:block" strings that the other rigs use, for example WorldToolsTest's TOWER constants and TklRig's part arrays. So TijSteps.machine should take those strings directly. That means the full block id, including the `modularmachinery:` namespace that part() probably added for us. I need to confirm TijSteps.machine parses these strings. Other JEI-test callers, and any remaining users of TijSteps.part, need a look so nothing breaks.

Edge cases are few. `recipes` calls Game.run("jei") once each time, as before. `structurePage` still fetches pages by index up to the count, so the ordering assumption between the dump and Game.jeiPage is unchanged. The recipe-hiding test still checks the shown output before removal and the output after `/reload`. Its expected strings, such as the pufferfish and iron-ingot line, stay as they are.

The tests themselves are the check. Every existing assertion should pass unchanged after the refactor: the indexes of the machine recipes, the tag-input line, the hidden recipe left out, the removal followed by reload, and the structure preview with three empty OUTPUT slots for TIJ_JEI3. If `indexOf` or the page count drifted by one, those assertions would catch it.